The preferences helper exists under two names: the misspelled SharePreferencesHelper and the correctly spelled SharedPreferencesHelper, described as the same helper and store under its other name. The age-appropriate float window, like the other float windows and the HTTP utility, still calls the misspelled name to save and restore its position. Callers should use one correctly named helper so the code reads consistently and the duplicate name can go away. Behaviour must not change. Float window positions already saved on users' devices must still load after the update, and new positions must save as before.

Right now XBAgeAppropriateFloatWindow imports SharePreferencesHelper. After a drag, it clamps layoutParams.x. If x is beyond screenWidth minus the notch height, it stores that limit. If x is below zero, it stores 0. Otherwise it stores x as is. The value goes in as "x|y" under key "agefloatview" in the "ageData" file, mode 0. getStartPosition reads the same key with an empty default, then starts from the XBProxyConfig.JYSL_COORDINATE_X/Y defaults. SharedPreferencesHelper is currently just an empty subclass of SharePreferencesHelper. So there is really one implementation under two names, and callers are split between them.

I want SharedPreferencesHelper to be the only name, with its own small implementation. It will be a lazily created singleton. getCommonPreferences returns getSharedPreferences(fileName, mode).getString(key, defValue), and setCommonPreferences does putString and then apply(). I will point every caller at it, not keep the subclass alias. An alias would leave the misspelled class as the real one and keep the confusion going. In this file that means the import, the three setCommonPreferences calls in the clamping branches, and the read in getStartPosition. The arguments, file name, key and "x|y" format all stay exactly as they are.

The main risk is with data already stored. Old positions must still load, so the new helper has to use the same platform file and key as the old one. I still need to check that SharePreferencesHelper really is a plain getSharedPreferences/getString wrapper, with no prefix, encoding or different commit behaviour. The same edits are needed in XBFloatWindow, FloatView and WWTHttpUtil. After that I need to search for any remaining references before the old class can probably be deleted. A test should save a position through the helper and read it back as the same "x|y" string. It should also check that a value written under "ageData"/"agefloatview" before the switch still comes back unchanged, and that a missing key returns the empty default.